The visibility callbacks in CanvasBase have swapped names. When the canvas is shown it calls onSuspend, which unpauses, and when hidden it calls onResume, which pauses. The names should match what happens so that subclass overrides and callers are not misled.

Right now showNotify calls onSuspend, and onSuspend clears isPaused and calls clearKeys. hideNotify calls onResume, and onResume sets isPaused to true. The behaviour is correct, since hiding pauses and showing unpauses, but each name says the opposite of what its method does. Even the doc comments have to explain that GameScreen.onSuspend opens the pause on show. I want to rename rather than move the bodies between the methods. Moving the bodies would keep the wrong names and break any GameScreen overrides. onShow and onHide describe the trigger directly, and I keep both bodies exactly as they are.

Overrides are probably elsewhere, at least in GameScreen per the comments. Every override and every direct call to onResume or onSuspend has to be renamed too. If one is missed, it stays a separate method that nothing calls, so its music or pause logic quietly stops running. A test should check that hideNotify ends with isPaused true, and that showNotify ends with isPaused false and the keys cleared.